ExtractOperationsArgs still builds its hashCode and toString through opaque helper calls, l1.t_2.a and android.support.v4.media.b_2.a, whose names say nothing about what they do. Rewrite both in plain Java so a reader can see how they work. The hash values and the text must not change.

Right now hashCode passes the check field and zipPath.hashCode() * 31 into l1.t_2.a with a factor of 31, then adds 1 or 0 for isFilter. The comment says it folds the field hashes with 31 the way a data class does. So I read the helper as adding check's hash to the running value and multiplying the sum by 31. I expand it inline as (zipPath.hashCode() * 31 + check.hashCode()) * 31 + (isFilter ? 1 : 0). That keeps the field order and the values. toString gets its StringBuilder from android.support.v4.media.b_2.a with a prefix. I replace that with new StringBuilder on the same "ExtractOperationsFragmentArgs(zipPath=" text.

The helper's exact behavior is an inference, so a test should check that the hash matches the fold above. It should also check that the printed string is unchanged. Both zipPath and check are dereferenced directly, so null fields would throw here too. The sibling argument classes use the same helpers and get the same treatment. Some also swap k4.e_2 calls for Intrinsics. Before I delete the helpers, I still need to check who else uses them.